In MarketingActivity, the boolean field `isTag` records whether the second page of the view pager is selected. That state decides which switch button looks active and whether `tv_scan_minus` responds to a tap. The name says nothing about what it tracks, so readers have to depend on the comment above it to understand the tap and swipe logic. The field should carry a name that states its meaning. Behaviour must stay exactly as it is now. This is part of a wider readability cleanup that replaces vague names across several activities.

The field `isTag` is written in four places. The `tv_scan_minus` click handler acts only when `isTag` is true: it clears the flag, moves to item 0 and swaps the backgrounds to `button_switch_01`/`02`. The `tv_full_send` handler always sets the flag to true, moves to item 1 and applies `button_switch_04`/`03`. The page-change handler sets it to false for page 0 and true for page 1, with matching backgrounds. So the flag means "second page is selected", and the name gives no hint of that.

I'm going with `isSecondPage` because it reads correctly at each use site, for example "if (isSecondPage)" in the minus handler. The field's Javadoc already describes it in those terms. A bigger refactor is tempting, such as deriving the state from `viewpager.getCurrentItem()` and dropping the field. I'm not doing that, because it could change timing around the page-change callback and the early return that comes before the switch. It would also make `tv_scan_minus` behave differently. This should remain a pure rename. The asymmetry stays as it is: `tv_full_send` re-applies the state even when already on page 1, while `tv_scan_minus` does nothing on page 0.

Besides the declaration, the three handlers need updating, along with the comment in the page-change handler that names `isTag`. The field is private, so nothing outside this class can reference it, though I'll still search the class for stray mentions. A test would check three things. Tapping `tv_scan_minus` on page 0 changes neither the page nor the backgrounds. Tapping `tv_full_send` goes to page 1 with the `04`/`03` backgrounds. A swipe back to page 0 makes a later minus tap a no-op again.